The emotion-list test in CatEmotionTest only checks the copy button on the first row, and every row's text is blank. It cannot tell whether a row shows or copies its own text or another row's. The test should prove that a row in the middle shows its own text and that the copy button copies that same text.

Today the test binds row 0, reads the text of item 0 and clicks copyButton. It then checks that the clipboard holds that text. The app's texts are blank, so a blank clipboard passes whatever row the adapter actually reads. A bug that binds or copies the wrong position, or always uses item 0, slips through. The test also never checks what the row's textView shows.

Changing the app's data to fix a test would be wrong, so I give each item in adapter.items a distinct text, "row N", inside the test before binding. Then I bind position 5, not 0, because position 0 is the spot where an off-by-one or a hard-coded first item goes unseen. The list holds COUNTS[3] items, which is probably more than six, but that is worth confirming. The test should pin down that textView shows item 5's text and that clicking copyButton puts that same string on the clipboard.